Several entity and resource classes each carry their own small private null-safe equality helper for their equals methods, duplicating what the standard library already provides. Replace these hand-rolled helpers with the standard JDK utility so that equals logic stays uniform and easier to maintain, with no change in behavior.

In VirtualServerEntity, equals compares cloud id, then id, then hostname through a private sameString helper. The helper returns true when both values are null, false when only a is null, and otherwise calls a.equals(b). That is exactly the contract of java.util.Objects.equals, so I can call Objects.equals directly and delete sameString. The short-circuits stay as they are: a matching non-null cloud id returns true, then id, and otherwise the hostname decides. MetricValue, DeploymentProperty.Rules and DeploymentPropertyRuleEntity each have their own copy of the same helper under the name same, so I make the same swap there and import java.util.Objects in each file.

A plain import is all that is needed. hashCode is untouched, so it still needs to agree with these equals methods, but since the semantics do not move, nothing there should break. Tests should pin down the null cases: both cloud ids null falling through to the id comparison, one null and one set returning false, and equal hostnames when the ids are both null.